In the chord pad screen, the navigation setup does not line up with what the shared navigation controller expects. The hook is configured through the wrong override and sets the wrong properties. Toggling the pad's visibility also calls the wrong method. The navigation should show ten bottom and ten side items, and the bottom navigation should hide correctly when the pad is shown or hidden.

Right now ChordPadActivity overrides configureNavigation and sets paddingStart and paddingEnd on its NavigationController to 10. When the visibility toggle runs, it calls setHighlighted(visible) on the activity's navigation controller. What the screen really needs is an item count for the bottom and side areas, and a way to hide the bottom bar. Padding and highlighting are a different concept that only happens to be close by. The base class probably calls onActionBarReady as the point where subclasses adjust navigation, so I will override that instead. There I will set bottomItemCount and sideItemCount to 10.

In the toggle, I will replace setHighlighted with setBottomHidden(visible) and keep the same argument. The playMode reset and the onSetup call stay as they are, along with the true return. I should confirm that BaseActivity declares onActionBarReady and that nothing else still expects configureNavigation here. A test should check that opening the activity leaves the controller with ten bottom and ten side items. It should also check that toggling the pad hides and restores the bottom navigation to match the visible flag.